UserModel's toString, equals and hashCode depend on helper classes imported from com.google.a.a under the names g_2 and h_2. Nobody reading the model can tell what these helpers do, and the same names run through the other persistent and ephemeral models. I want these models to call the standard Guava base utilities by their real names, so that equality and string output are clear and can be maintained. Behaviour must not change: the same fields are compared, nulls are handled the same way, and a subclass instance still never equals a plain UserModel.

Right now UserModel builds its toString by passing this to g_2.a and chaining .a(name, value) calls for each field. equals first checks that getClass matches, then joins twenty-two h_2.a(field, other.field) comparisons with &&. hashCode passes the same twenty-two fields to h_2.a. The comparison runs from userId through passworded and includes password and tos. The chain is readable only if you already know that h_2 is a null-tolerant equality helper and g_2 starts a string helper. The imports under com.google.a.a give no clue to that.

The same pattern appears in the neighbouring models. CreditIdentity, AgentModel, PaymentCredit and NeighborhoodModel use the same h_2 helper, all but AgentModel also use g_2, and some of them also use f_2, q and aa to join names, test for blank strings and build lists. The helpers are shared, so fixing only UserModel would leave a mix of naming styles. I plan to move them all onto the named Guava classes in com.google.common.base and com.google.common.collect in one pass. Other files that import com.google.a.a probably need the same treatment, and I still need to search for them.

The code itself suggests java.util.Objects as an alternative, but I am sticking with Guava's Objects and MoreObjects. Every helper already lives under a com.google prefix, and the other files need Guava's Joiner, Strings and Lists anyway, so one library throughout is simpler. In this file I have to watch the Strings name. UserModel already imports com.selmeria.util.Strings, so I import only MoreObjects and Objects here and leave that import alone. Guava's Strings is pulled in only in the files that need it, such as AgentModel and CreditIdentity.

I am changing only the outer helper names. The chained .a(...) calls on the toString helper stay as they are in this file and the others. Their names are unclear, and I need to check that they line up with what MoreObjects.toStringHelper returns before I call the change finished. The hashCode line deserves the same care. It has to turn all twenty-two fields into a single int, in the same order equals compares them. I will confirm that the method it ends up calling accepts that many arguments and returns an int, and not assume the rename alone makes it correct.

Several edge cases must keep their current results. Two null fields must still count as equal and a null against a non-null must not. Collection fields like roles and validatedFields must still be compared by content. Nested agentProfile must still delegate to AgentModel.equals. The getClass check stays, so a subclass instance still never equals a plain UserModel, as the existing comment says. I am not adding or dropping any field from either the comparison or the hash.

A test should pin this behaviour down. Build two UserModel instances with identical fields, including some left null, and assert that they are equal both ways and have equal hash codes. Then change one field at a time, such as passworded or tos, and assert that the instances become unequal. A subclass instance with the same values must not equal the base instance. The toString output should still contain the userId, firstName and lastName labels with their values. A similar quick check on NeighborhoodModel, where equality rests only on neighborhoodId, and on CreditIdentity, which compares only userId, would show that the other files kept their narrower rules.